When the order detail screen cannot load the second-fee (二次收费) information, the user gets no feedback. The spinner may keep turning and the action button may be left unusable. The screen should show a network-error toast, hide the progress bar and still offer "扫码验证".

The order detail screen asks the server for second-fee information at "/Appadmin/Waterindent/information". I need to look at what the failure callback does today. Probably it only handles the success case, so a network error shows nothing. The progress bar then stays visible, and the action button is probably never set to the state the order normally reaches. Other screens in this round get the same treatment for failed loads (payment submit, category items, order lists), each with a "请检查网络连接" toast. So the fix here should match them. On failure, show "获取二次收费信息失败，请检查网络连接!", set progress_bar to GONE, and fall back to the button label the order would show without fee data, "扫码验证" for order 2013.

A test should make the stub fail that path and open order 2013. It should wait for the exact toast text, since the callback is async, and then check that the progress bar is gone and btn_action reads "扫码验证". I still need to check how the success path sets the button, so the failure path ends up consistent with it.